The catch-up paging defaults in FeedsRepository are hard-coded as a bare 0 for the offset and 13 for the page size, in two separate method signatures. These should become named values, so the meaning is clear and the two methods cannot drift apart.

Right now both the callback variant and the suspending or returning variant of the catch-up fetch in FeedsRepository declare offset: Int = 0 and subsetLimit: Int = 13 inline. That 13 is a magic number repeated twice, and nothing in the signature says it is the chunk size for a page of catch-ups. If someone tweaks one default and forgets the other, the two variants page differently. The same cleanup is going on elsewhere, where sentinel literals for the alerts timestamp and cache invalidation are being given names. I'll introduce OFFSET_START and CATCHUP_SUBSET_CHUNK_LIMIT and use them as the defaults in both signatures.

The values must stay 0 and 13 so behaviour is unchanged. The comment says the cache is used only for a non-zero offset, so OFFSET_START has to remain zero. I still need to check where these constants should live so they don't clash with existing names. A test should confirm that calling either variant with no offset or limit still gives the first page of 13 entries, along with the same has-more flag.